When the unpaid order detail screen is recreated after a rotation or after the process is restored, a second copy of the detail fragment is created on top of the one the system already restored. The screen should reuse the existing fragment instead. That avoids duplicate fragments and lost state.

Right now onCreate in OrderUnPaidDetailActivity always gets the fragment manager and starts a transaction. It then builds a fresh OrderUnPaidDetailFragment through FragmentCreator and, probably further down, adds it into R.id.root_group. After a configuration change, FragmentManager has already re-attached the old fragment to that container. So a new instance gets stacked beside it, and the restored one's state is ignored.

The fix: when savedInstanceState is non-null, look up the fragment with findFragmentById(R.id.root_group). If one is found, keep the reference in orderUnPaidDetailFragment and return before the creation path runs. If the lookup gives null even though there was saved state, fall through and create the fragment as before. The unused transaction opened earlier is harmless because it is never committed. I need to check that nothing after the return in onCreate still has to run on restore, such as view or title setup placed after the fragment code. A test should rotate the screen and assert that exactly one detail fragment is in the container and that it is the restored instance.